The distance at which machine music stops playing can only be a whole number of blocks today. The cutoff should allow a fractional value, so players hear machines fade out where expected instead of at the nearest whole block.

In MachineMusicController the same cutoff is used twice. When scanning for new machines, any pos whose method_10262 distance to center is greater than STOP_DISTANCE squared is skipped. When pruning, the playing.keySet().removeIf step stops any sound beyond that same squared distance and drops it. Both checks cast STOP_DISTANCE to double before squaring. That cast is there because the constant is an integer, and it is the integer type, not the cast, that keeps the threshold whole-numbered.

I plan to make STOP_DISTANCE a double where it is declared, and the other files that feed or use it probably need a look as well. After that the cast is redundant, so I drop it in both places to keep them the same. The order matters: if the constant stayed an int without the cast, the product would be integer math. The two checks must also keep the same strict greater-than, so a machine exactly at the cutoff still starts and keeps playing. A test should check both sides of a fractional cutoff: a machine just inside it plays, and one just past it stops and is removed from playing.